Deleting a game while the list is still loading its previews can leave the remaining games without previews. A test needs to build the list itself, delete a game mid-load, and then wait for loading to finish the same way the standard list-starting helper does.

Today startList sets the media info provider, builds and sets up the activity, then polls while any game from games(activity) still has a null preview. It tries at most 100 times, sleeping 20 ms each time, and then idles the main looper. That wait is tied to the build step. A test that must create the activity inside a lock on the main queue, open the popup and confirm a delete before loading resumes cannot reuse the wait.

I'll move the polling and idling into a separate generic step over Activity. startList then becomes building plus that step, so its behaviour stays as it is. I could give startList a callback to run before waiting, but a plain wait that takes any activity is simpler. The new PopupTest can then call it after its synchronized block. I need to check that android.app.Activity is imported and that games() accepts an Activity. The test should pin down that every remaining game has a preview after the deletion. That depends on GameLoader walking a copy of mAllGames.